The audio room's bottom bar and the video room bottom bars (master and slave) each report taps through their own listener with their own method names. This forces the room detail screen to handle the same kinds of taps in several different ways. Bottom-bar taps should reach the room detail fragment through one shared set of callbacks, whichever room type is showing.

Today AudioBottomView's onClick sends each button to a callback named after that button: onSendMsgBtnClick, onOpenMicBtnClick, onSendGiftBtnClick, onShareBtnClick, onFaceBtnClick, onRemoteMicBtnClick and onMessageClick. The video bottom views do the same with their own names, such as onSendMsg, onLianMicro and onBeautyClick. I want all three views to call one interface, BottomViewCommonListener, that the room detail fragment implements. In the audio view, the send button goes to onInputShow, open-mic to onMicToggle, gift to onGiftClick, share to onRoomInputClick, face to onEmoticonClick, remote mic to onRemoteMuteToggle, and the message area to onMicHandleRequest. I keep the existing conditions as they are: the send button still does nothing unless inputMsgEnabled is true, and each call still checks listener for null. The rl_room_msg case still has no break and falls into default.

The type of the listener field, its setter, and every fragment that implements the old interfaces probably all need updating. Those still need a look. A test should tap each id and check that exactly the expected common callback fires. It should also check that a send tap with input disabled fires nothing.